The entity sound methods in HappyEntity cast each sound registry lookup to SoundEvent, even though the lookup already has that type. The casts add noise and leave this class inconsistent with the other entity and item classes, which are being tidied the same way. The goal is cleaner code with exactly the same sounds and behaviour.

Four places in HappyEntity cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Three are the returns of m_7515_, m_7975_ and m_5592_, which give block.anvil.step, block.anvil.land and entity.generic.death. The fourth is the argument passed to m_5496_ inside m_7355_, which plays block.bell.use at 0.15f and 1. The registry is typed to SoundEvent, so getValue probably already returns that type and the casts do nothing. I am removing only the casts. The resource IDs, the volume and pitch arguments, and the step method's choice to play a sound directly all stay as they are.

EasyEntity and FunItem have the same casts and get the same treatment. FunItem also loses its SoundEvent import because nothing uses it there anymore. In this file SoundEvent still appears in the return types, so its import has to stay. Dropping the casts does not change null handling: a missing ID gives whatever getValue returns, cast or not. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.